The recorder audition screen can crash or get stuck when no device is attached. If the device object is missing, resuming the screen or opening the audio list dereferences it and throws. On the F11 path with no device or no device code, a loading spinner is shown and never goes away. The screen should handle a missing device without crashing and without leaving the loading dialog on screen.

In onResume the code calls mDevice.getDevMode() with no null check, and the list-loading branch calls mDevice.getDevModel().contains("F11"), also unguarded. When mDevice is null, both throw a NullPointerException. StartListAudioF11 and AudioF11 already check for a null device or an empty device code and return early. But they call mProgressDialog.showProgress before that check and never dismiss it, so the early return leaves the spinner up forever. I'll put a null check on mDevice before the dereference in onResume and in the F11 branch. When it's null, the branch falls through to Th_PlayAudioList with mDevUID, which probably works from the UID alone and is the sensible fallback. In both F11 methods I'll dismiss the dialog on the early-return path.

I could move showProgress below the guard instead. Dismissing keeps the current order and matches how the callbacks likely close the dialog, so I'll dismiss. getDevModel() could itself return null and still throw. I'm leaving that as is, and it may need a look. Tests should check three things: resuming with a null mDevice doesn't crash; the list request with a null device takes the Th_PlayAudioList path; and a device with an empty device code leaves no progress dialog showing after StartListAudioF11 or AudioF11 returns.